Deleting through the content provider is broken. A delete that succeeds ends in an exception, and the open database transaction is never committed or closed. Deletes should return the number of rows removed and notify observers, so that lists refresh after an item is deleted.

Today the provider's delete starts a transaction and calls the handler's delete, but it drops the returned row count. When the call returns normally, execution falls out of the try block and reaches a deliberate throw of NullPointerException. That means no successful delete is ever reported. The transaction is also left open, because endTransaction runs only in the catch path. Only the failure path logs the error, ends the transaction and returns 0.

I want to keep the handler's row count. If it is above zero and a context is available, I notify the resolver for the uri and also call table.notifyChanged so that related uris refresh. Then I mark the transaction successful, end it, and return the count. If zero rows are deleted, nothing should be notified, but the transaction must still be ended. A null context must not crash the delete. I should probably check whether insert and update follow the same pattern. A test should delete an existing row and assert that the count is returned, the change is notified and the row is gone. It should also check that deleting a missing row returns 0 without any notification.